Our persistence queries build their Criteria with a bare numeric comparator, the literal 0, for equality matches, here when looking up an export row by EXPORT_ID and likewise across the codebase. The intent is hard to read and easy to get wrong. Each equality lookup should state its comparison by its named meaning, with the same behaviour.

Today the set method in ExportAdapter fetches the ADSExportDetails row by building a Criteria on EXPORT_ID with the comparator passed as 0. It then updates one column and writes the row back. The 0 means "equal" to the query layer, but nothing at the call site says so. The same pattern recurs in ComplianceDBUtil, the AD sync thread handler, the table structure provider and RestAPI. The fix is to pass the framework's named constant, QueryConstants.EQUAL, and import it. I prefer that to a local constant in each class, because the library already defines the meaning, and a local copy could drift.

This should not change behaviour as long as QueryConstants.EQUAL really is 0, and I still need to confirm that against the library before relying on it. No edge cases arise, since the lookup, update and row handling stay as they are. A test need only pin down that set still finds and updates the row for a given exportId.